Several screen test classes each carry their own identical private copies of helpers that let delayed loads run for a while and tap a row in a list. Both helpers should be kept once in the shared test starter class, so fixes land in one place and new tests can reuse them.

NewCustomersTest has its own private pause, which idles on StartApp.idleUntil until a wall-clock deadline passes, with a timeout of millis + 5000. It also has its own private tapRow, which scrolls the RecyclerView to the position, waits up to 5000 ms for a view holder at that position, and clicks its itemView. ReservationsTest has the same two helpers. TasksTest and AppointmentsTest have the same tapRow. Six copies can drift apart, so I am moving both helpers into StartApp as public static methods. Inside StartApp they call idleUntil directly, and StartApp imports RecyclerView.

In this class I replace the private methods with static imports of StartApp.pause and StartApp.tapRow. Every call site then works as before, with the same waits and timeouts. The other test classes get imports of the helpers they use. Once the copies are gone, the RecyclerView import here may be unused and needs a check. No new test is needed because behaviour does not change. The existing NewCustomersTest tests should still pass as they are.